The live-view screen's two tab fragments (city and hot) expose the same scroll-to-title-fade state under names that do not say what they mean. The main fragment should query and refresh that state through clearer, consistent names, so that header blending between pages stays correct and readable.

Today LiveViewMainFragment, when the pager goes idle, calls checkCityIsChanged then onPageIdle on the city fragment, and logViewName then onPageIdle on the hot fragment. While scrolling between page 0 and page 1 it reads getTitleAlpha from each fragment and blends the two by the page offset (the comment gives city 0.2, hot 1.0, offset 0.5 giving 153). The names hide what is going on: onPageIdle really refreshes the image alpha, and getTitleAlpha returns how far the list is scrolled, not a finished alpha. I am renaming these in the two fragments to updateImageAlpha and getScrollProgress. I am keeping the blending math and the null checks (a missing fragment counts as 0) as they are, rather than moving the blend into the fragments.

The fragments' method definitions and any other callers need the same rename. That work is in the other files and still needs checking. A test should pin down that the blended header alpha at a given offset does not change, including when one fragment is null. It should also check that when the pager settles on each page, that page's image alpha is refreshed.